Call sites in several packages go through the `WelvaNoHelpers` holder to reach `createEmptyJson` and `buildCheckedString`. Some JSON adapters also use `buildSizedString` for what is the same length-checked string job. Callers should import these helpers directly, with a single name for the length-checked builder, so that usage stays consistent and easy to read.

Today `MessageShowTimer.invoke` builds its analytics payload with `WelvaNoHelpers.createEmptyJson(messageId, "messageId", messageType, "messageType")` and then fills in `msg_id`, `type` and the optional `book_id`. The other show timers, `SendGiftTracker` and the Moshi adapters' `toString` do the same through the holder. `BookCoverModelJsonAdapter` and `BindMessageModelJsonAdapter` call `buildSizedString` where their siblings call `buildCheckedString`. I am importing the functions at top level from `app.framework.common.ui.reader_group` and folding the two builder names into `buildCheckedString`.

The arguments and the order of the `put` calls stay exactly as they are, so the payload should not change. Whether `buildSizedString` and `buildCheckedString` behave the same still needs a look before I merge the names. Every remaining `WelvaNoHelpers` reference in the project has to move together, or the build breaks. A test should pin down that the params for `MessageShowTimer` still start empty and contain the same keys. It should also check that the adapter `toString` values still return their descriptions.